The Recruit/Confession screen test checks only what the list shows and what the title says. It never checks where the title sits. A layout regression could slide the head title under the toolbar, or collapse its text to no height, and the test would still pass. The test should fail whenever the title does not start at or below the toolbar's bottom edge.

Right now RecruitConfessionTest starts the activity with the type its code reads. It waits for the list to settle on the expected category item and asserts that head_name_tv reads "招聘". It never looks at geometry. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a position check would be weak. I'm switching this class to @GraphicsMode(NATIVE) so text views get real heights, and I'm noting that in the class comment. Then I compare window coordinates: the title's top must be at least the toolbar's top plus its height. I use window coordinates rather than getTop() because the two views may have different parents, and getTop() is relative to the parent.

To do that, I'm adding a small helper, Ui.y(view), to the shared Ui utility. It reads getLocationInWindow and returns the vertical coordinate. Another test can reuse it: MyFragmentTest checks that the head image and name clear the top block's status-bar padding. The new assertion uses ">=" so the title may sit flush against the toolbar, and it runs only after the list has loaded, so the layout has settled.